The app reaches the shared RecyclerView item-click helper through several package paths (recyclerview.itemclick, recyclerview.click, recycler.itemclick), and its adapters each expose a differently named list setter. Screens should all use one helper location and one adapter list API, so the library can be consolidated without each screen breaking differently.

VideoItemFragment imports ItemClickSupport and OnItemClickListener from me.pelsatix.android.view.recycler.itemclick. It attaches itself with ItemClickSupport.addTo(mRecyclerView).setOnItemClickListener(this) and fills its adapter through adapter.setApps(apps). Other screens point at different packages for the same helper. CouponDialogFragment uses recyclerview.click, and FaultDescriptionActivity uses recyclerview.itemclick. RepairActivity even uses a differently named listener, OnRecyclerItemClickListener, and an attach() call. The click helper now lives in a single me.pelsatix.android.view.recycler.click package. Its addTo keeps one support per RecyclerView, so every caller has to import from that package.

For this fragment the fix is small. I repoint both imports to recycler.click. The addTo call already has the right form. I switch setApps to the common setItems, matching setItems, getItems and addItems in the other screens. That means the adapter behind this fragment needs a setItems method, probably from a shared base adapter, and I still need to check that. A check should confirm that tapping a video item still reaches onItemClick with the correct position.